Several in-game actions misbehave. Saving always reports "Saved", even when writing to the record store fails, and a failed save leaves the store open. In the second shop (screen mode 4), selling and reading the selected inventory slot use the main shop's row count, so the wrong inventory row is sold or shown. Refining equipment can use up a stone from more than one stack in a single refine when stones sit in two inventory rows. Each of these should behave correctly: honest save feedback, the right shop rows, and one stone per refine.

The save path opens "rmsGAME" and either adds the first record or overwrites record 1 with setRecord. If the store exists but has no record 1, setRecord throws. The catch only prints the stack trace, and the "Saved" notice sits after the try, so the player is told the save worked. The store reference is also scoped inside the try, so the catch cannot close it and the store stays open. I will declare the store before the try, move the success notice to just after closeRecordStore, and in the catch close the store and show "Save failed". RmsUtil already has a null-tolerant close helper, but it is private. Widening it to package access is simpler than writing a second close-and-swallow block here. Because the helper ignores null, a failure inside openRecordStore is covered as well. The dos and baos cleanup that follows stays where it is.

The shop code handles two shops, but the row offset into PlayerData.inventory is always computed from PlayerData.shopStock.length. The selling branch guards with selRow >= shopStock.length and subtracts the same value. In screen mode 4, where the rows above the inventory come from otherShopStock, that gives the wrong boundary and the wrong inventory row. The lookup of the selected item for mode 4 has the same fault: it tests against otherShopStock.length but then indexes inventory by shopStock.length. I will compute the stock row count from the shop that is actually open and use it for both the guard and the index. In the lookup I will subtract otherShopStock.length. The price label drawn on the canvas has the same mismatch and needs the matching fix there.

In the two refine routines, the comments say only the first stack of stones found is used, with at most one stone per call. The code, however, ends with a break inside nested loops. The break leaves only the inner loop, so the outer loop moves to the next inventory row and can take another stone. Returning at that point matches the stated intent and is simpler than adding a found-flag to the outer loop. I still need to check that nothing after those loops has to run on the success path. In the second routine the infoText update happens before the jump out, so it is kept.

The edge cases are these. A save into a store that exists but lacks record 1 must report failure and leave the store closed. Once that store is deleted, the next save must succeed. Selling a row that belongs to the other shop's stock must pay nothing. When stones lie in both row 1 and row 2, a refine must leave row 2 untouched.

The tests should pin these down. For the save, I create a store with records 1 and 2, delete record 1, then select save and expect "Save failed". After deleting the store, saving again should show "Saved". For refining, I put stones in a second row and assert that their count is unchanged after one refine, checking both normal and high stones.